The callback overrides in WebFragmentServiceImpl, onRequestPermissionsResult and onActivityResult, use meaningless parameter names like i, i1, strings and ints. That makes the forwarding to the web view hard to read and review. Rename them to descriptive names, with no change in behaviour.

Right now the anonymous callback in WebFragmentServiceImpl overrides onRequestPermissionsResult and onActivityResult with parameters called i, strings, ints and i, i1, intent. It passes them straight to webViewRef.get(). The logic is fine, but a reader has to work out which int is the request code and which is the result code. That is the kind of mix-up that invites bugs when someone later edits these methods. I'll rename them to the usual Android names: requestCode, permissions and grantResults, then requestCode, resultCode and data. The forwarding order stays exactly the same.

The rename is local to each method signature and body. Java overrides match on types, not parameter names, so callers and the overridden interface are unaffected. The same cleanup is going into the MediaPlayer listener callbacks elsewhere: i and i1 become what, extra, progress or percent. I'm only renaming and not touching webViewRef.get(). No new test is needed beyond confirming it still compiles and the existing forwarding behaves as before.